The profile job tests cover the fans list and profile editing, but nothing checks that the Me tab's following row and blacklist row show real server data. A regression there could pass unnoticed: the following list might come up empty after a user follows someone, and the blacklist might not show a user who was just blocked. I want end-to-end tests for both. After following another member on the server, opening the following row should show that member's name. After blocking a member on the server, opening the blacklist row should show theirs.

ProfileJobsTest already has a pattern I can reuse. The fans test starts the app with StartApp.settle(), clicks a row on the Me tab through meTab(home), picks up the new activity with opened(...), and then waits with waitFor until texts(...) of its decor view holds the expected name. The file also has a call helper that posts a protobuf request with the user token from UserPrefs.getUserToken(). So for these two features I can set up state on the real server and check what the screen shows, with no need to fake anything in the app.

For following, I create a fresh member with Jobs.member("Followed Finn", "en"), which probably returns the new user's id. I post /service/follow/user/add with FollowUserAdd.Request and set fuid to that id. Then I click R.id.row_focus and expect FocusActivity to show "Followed Finn". The blacklist test has the same shape. It uses "Blocked Bo", posts /service/user/block/add with UserBlockAdd.Request, clicks R.id.row_blacklist, and expects BlackListActivity. I need imports for Jobs, FocusActivity, BlackListActivity and UserBlockAdd. FollowUserAdd is probably already imported because another test uses it, but I should check that. I set up state with a server call rather than through the UI follow button because that keeps each test focused on the list screen.

Edge cases: the relation is created before the activity opens, so the list should load it on first fetch. Since each test gives its member a fixed name, leftover data from earlier runs could give a false pass on the name check. waitFor takes care of the delay while the list loads. Each test checks only that the name is present in the view texts. That is the behaviour I need to pin down.